Across the app's activities and DialogController, results of findViewById are still wrapped in explicit casts like (TextView) or (EditText). These are redundant now that findViewById is generic. They add noise and probably draw IDE/lint warnings. The code should read cleanly with identical behavior.

In DialogController, the not-connected toast gets its TextView with a cast on layout.findViewById(R.id.textNotConnected). The progress dialog does the same for its EditText from progressMessageDialog.findViewById(R.id.progressText). Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in AccessCodeActivity, AboutAppActivity, PermissionActivity's ViewHolder, CameraActivity and several PIN wizard screens. I'll clean them up together so the codebase stays consistent.

The only thing to watch is where no target type is available. LoadHTMLTask's constructor argument in LegalDocsActivity is one such spot: inference there depends on the parameter type, which is probably a TextView, and the build will confirm it. A cast like (InputMethodManager) getSystemService(...) isn't a findViewById call, so I leave it alone. Behavior doesn't change: the null check on progressText stays. A successful compile plus the existing UI tests is enough; no new test is needed.